The `ipc$super` helpers in OnePlusTwoItemBlock and many sibling classes take parameters with meaningless names such as `s` and `os`. This makes the method hard to read when a lookup fails. The parameters should have descriptive names that say what they hold, and behaviour should not change.

In OnePlusTwoItemBlock, `ipc$super` receives the block, a string, and varargs. It hashes the string and then always throws an InstantReloadException saying the string switch could not find that name, with its hashcode and the class path. Any throwable is routed through `rethrow$`. The string is plainly the method name being dispatched and the varargs are its arguments. The current names `s` and `os` hide that, and sibling classes are inconsistent: BasePopupWindow calls the same parameter `signature`.

I rename them to `methodName` and `args` and leave the body's logic alone. The hashCode call, the message format, the class path literal and the catch/rethrow stay exactly as they are. The same rename applies to every other `ipc$super` across the project, including the anonymous TimerTask one, so the convention is uniform. Because only parameter names change, the signature seen by callers is identical. A test only needs to check that the exception message still contains the passed name and its hashcode.